The location ingestion client no longer compiles against the updated Compass SDK types. EventData now takes its user, session and timestamp values under different field names. IPSError exposes code, message and recovery strategy as properties instead of getter functions. The continuation callback now carries a nullable ServiceResponse. The client needs to build and post events exactly as it does today against these types, and report a definite true/false result instead of a nullable one.

Today LocationIngestionClient builds its EventData with requestUserId, requestId and createdAt. These hold the consumer ID (falling back to "NoConsumerId"), the session ID string and the creation time. When a post is unsuccessful, it creates an anonymous IPSError and overrides getCode, getMessage and getRecoveryStrategy. The posting function takes a continuationFun typed on Continuation<ServiceResponse> and returns Boolean?. The shared model and interface have changed shape, so these call sites break.

The fix is a rename plus two type changes to the posting function. The same values go into userId, sessionId and timestamp, keeping the "Default" and "NoConsumerId" fallbacks. The anonymous error object overrides the code, message and recoveryStrategy vals, keeping it.code, "Location Ingestion post unsuccessful" and 2. I am not adding an adapter layer, because the aim is to match the new types, not to wrap them. I widen continuationFun to Continuation<ServiceResponse?>, which probably matches how callers now pass continuations. I also tighten the return type to Boolean, because the missing-authData branch already reports false. I still need to check that every return path gives a non-null value, and that callers relying on null still compile. Other files may need the same property-style IPSError overrides. Tests should check that the serialized event carries the renamed fields with the same values. They should also check that a failed response yields an error with the HTTP code and recovery strategy 2, and that a missing authData returns false.